Picking videos through the per-item video callback misbehaves. With more than one video selected it tries to answer the waiting caller once per video, and a caller can only take one answer. With nothing selected it never answers, so the caller waits forever. It should answer exactly once: the first video's JSON, or an empty string when there is none.

Right now `onResult` loops over the results. For each entry it builds an object with "size" and "videoData" and calls `continuation.resume(json.toString())`. So a second entry resumes a continuation that has already been resumed, which probably throws. The `JSONException` branch has the same fault: it resumes with "" and then falls through to the normal resume. When `results` is null or empty, the loop never runs and nothing resumes. My fix is to return right after the first resume in both branches, and to resume with "" after the loop. That keeps the single-object answer callers already get and makes the outcome definite. A null entry still produces an object with size "0" and an empty path passed to `encodeVideo`.

While I'm here, I'm switching from the unclear accessors `K()` and `I()` to `size` and `path` on `LocalMedia`, the same as the other pick callbacks use. Tests should cover a null list and an empty list, each resuming once with "". They should also check that two videos give one resume carrying only the first video's JSON, with no exception.